OperationResult imports its JSON annotation, string decoder and equality helper from packages that differ from those the rest of the codebase is settling on. Other model classes are moving to one set of libraries, and this class should match so it compiles and serializes the same way as its neighbours.

Right now OperationResult marks its three fields, code, name and status, with a JsonName annotation. It takes StringDecoder and StringDecoder2 from app.util.text.codec.impl, and isSuccess compares status through Preconditions.areEqual from lib.runtime.checks. Sibling classes such as KeyedValue, StringPair, TabItem and ValueHolder imported older variants of the same helpers, with StringPair and ValueHolder sharing one set and KeyedValue using the same packages as OperationResult. Those are moving to app.strings for the decoders and kotlin.jvm.internal.Intrinsics for equality checks. If this file is left behind, it probably depends on packages that are going away.

I'll switch the field annotations to Gson's SerializedName and keep the wire names "c", "name" and "status" exactly as they are. I'll point the decoders at app.strings and use Intrinsics.areEqual in isSuccess. The logic stays the same, including the decode arguments. A test should deserialize a payload with those keys and check that isSuccess still gives the same result.